The sales paging source imports the sales document entity under an alias that borrows a network-response name, so readers can mistake database entities for API responses. Refer to the entity by its real name throughout so the paging code reads clearly and matches the data layer.

SalesPagingSource imports SalesDocumentEntity but renames it to SalesDocumentResponse. That alias then appears in the PagingSource type parameters, in getRefreshKey's PagingState signature, and in the LoadResult.Error returned from the catch block. The alias is misleading, because the items are entities from the data.entity package and not responses. It probably hides a leftover rename from when the type really was a response model. Behaviour does not depend on the alias. getRefreshKey still returns 1, and errors are still printed and wrapped.

I'm dropping the alias and using SalesDocumentEntity directly everywhere it appears. I'm not keeping a typealias, since that would preserve the confusion. Because the element type itself is unchanged, callers that consume PagingData of this source need no type change. No code can import the name SalesDocumentResponse from here, since an import alias is visible only in the file that declares it. The parts of the body that build `result` may also mention the alias and should be checked so everything compiles. A test only needs to confirm the source still loads pages and reports errors as before.